The Wi‑Fi connection information service has two problems. Some start requests never stop it, so it lingers in the background. When a ping-tracking task finishes, it stops the whole service, even if newer start requests are still being processed. Each start request should end the service only for itself.

Right now the service stops itself unevenly. In startTrackPing, if the connection check fails, nothing happens: no TrackPing is created and nothing stops the service for that startId. In the scan path, a null scanResult also falls through silently, while the other else branch does call stopSelf(startId). On the other side, TrackPing.onPostExecute calls stopSelf() with no id. That kills the service even when a later request is mid-flight, possibly with its own TrackPing still running.

The fix is to treat each startId as a unit. Every path that won't start tracking calls stopSelf(startId), and the async task stops with the startId it was built with. This way Android only shuts the service down once the most recent start has been released. Calling stopSelf() eagerly elsewhere would bring back the same race. TrackPing already gets startId in its constructor, but I still need to check that it keeps it in a field it can read in onPostExecute. A test should queue two starts, finish the first ping, and assert the service is still running until the second one completes.